The marker-building loop in DevicesMapFragment uses cryptic local names, `jd` for each device and `newm` for the marker options, and WebViewActivity has a snake_case `my_uri`. These names make the code harder to read and do not fit the usual Java naming style. Rename them to clear camelCase names without changing behaviour.

In the loop that places device markers, each `Device` is bound to `jd` and its `MarkerOptions` to `newm`. Neither name says what it holds. I am renaming them to `device` and `markerOptions` and updating every use: the latitude and longitude checks, the `LatLng` construction, the marker title, the `googleMap.addMarker` call, and the `devices.indexOf` lookup. The existing comments stay as they are. The one about `indexOf` using equals still applies, because the lookup itself does not change. `Double.valueOf` can still throw on non-numeric coordinates, and I am not changing that here. This is a rename only, so I am deliberately not switching to an index-based loop, even though that would avoid the `indexOf` behaviour.

The same cleanup applies to WebViewActivity, where `my_uri` becomes `uri`. That covers building `cookiesUrl` and the `isPortalUri` check. I should confirm that no other local called `device`, `markerOptions` or `uri` is already in scope. I also need to check the rest of each method for leftover references to the old names. No new test is needed. Existing map and web-view behaviour should be identical after the change.